The page's JavaScript bridge calls, such as going back, hiding the top bar or starting a document download, arrive on the web view's own bridge thread, not the main thread. The handlers touch views and the activity directly from there, so these actions can fail or behave unpredictably on a real device. They should take effect on the screen no matter which thread calls them. Separately, a visit-record scan result is handed to the page as raw text. A value that contains an apostrophe breaks the script call, so the page never gets it. It should arrive intact.

Today the bridge methods in DDWeb, such as webGoBack, isTophidden, Androiddown, clearWebHistory and getAppVersions, probably act on the WebView, the top bar and dialogs right where they are called. That is fine in a Robolectric test that calls them from the test thread. But the page calls them on the bridge thread, and Android expects view work on the main looper. The scan handling for the zfrz.do page probably glues the scanned text into a script string inside single quotes, so "ZF-1 O'Brien" ends the literal early and the page gets a syntax error.

I will have each bridge entry post its work to the main thread instead of running it inline. I prefer always posting through a main-thread handler over runOnUiThread. runOnUiThread runs at once when the caller is already on the main thread, so behaviour would differ by caller. Posting every call keeps one ordering, so a go-back followed by a top-bar change still happens in sequence. As a result, the existing test has to idle the main looper after clearWebHistory and getAppVersions before it checks their effects. For the scan result, I will build the argument as a properly quoted JavaScript string literal and hand it over with evaluateJavascript rather than loadUrl. The page should then see scanResults("ZF-1 O'Brien") with the apostrophe kept. getAppVersion keeps its current loadUrl form, since the existing test still expects it.

The tests should pin down both fixes. One test runs webGoBack, isTophidden("0") and Androiddown from a separate thread, joins it, idles the main looper, and then expects exactly one goBack, the included_top_bar set to GONE, and the download dialog showing. The other loads the zfrz.do page and taps btnRight. It checks that the scan starts with SCAN_ZFRZ, returns a value containing an apostrophe, and asserts the exact script the page evaluated.